The generated entity classes for the milling operations and plunge strategies (plane milling, plane rough milling, plunge strategy, ramp and helix plunges) use one-letter parameter names throughout. changeReferences takes s and t, the usedin lookups take o, s and i, and the double setters take d. Reading or maintaining these methods means working out from context what each letter stands for, and the inline comments end up pointing at "o" or "d". I want these parameters to carry meaningful names, with the comments updated to match, while every method's signature types and behaviour stay exactly as they are.

In the plane milling class, and in its siblings, every usedin method has the same shape. It takes an unused type selector, the referenced value as o, an ASdaiModel as s and an AEntity as i. It casts o to CEntity and stores it in a local named target, then calls target.makeUsedin(definition, aN$, s, i) with the attribute's own aN$ descriptor. changeReferences(s, t) only forwards to super. The double setters such as setAxial_cutting_depth and setAllowance_bottom take d and assign set_double(d) to the field. None of this is wrong in behaviour. The trouble is that the names say nothing: s means the model in one method and an inverse entity in another.

For changeReferences I'll use oldEntity and newEntity. That matches what the method does, replacing references to one entity with another, and it matches the order in which the pair is passed to super. For the usedin methods the names are value, domain and result. The ASdaiModel bounds where the search happens. The AEntity is where matching instances are collected, and the int return is the count. The setters get value as well, so one word means "the thing being assigned or looked up" across the class.

While I'm touching the usedin bodies I'll also drop the target local and inline the cast into the call. The local added nothing once it had a descriptive parameter beside it. The ClassCastException behaviour stays the same, because the cast is still done on value before makeUsedin is called. Each method must keep its exact aN$ constant, so a0$, a1$, a4$ through a7$, a9$, a10$ and a11$ all stay where they are. I'm not looking for a bigger refactor, such as a shared helper. These are static overloads that are picked by the type argument, and collapsing them would change the public surface that generated callers depend on.

Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Subclasses that override changeReferences keep working whatever names they use. Callers cannot notice either, unless something reads parameter names by reflection, which seems unlikely for this kind of generated code, though it still needs a look. The Javadoc and inline comments that name the parameters have to follow. That includes "refers to o" in the usedinIts_toolpath doc and the set_double note in setAxial_cutting_depth that says the result is assigned "rather than d itself". Otherwise the comments would point at names that no longer exist.

The same pattern repeats in plane rough milling, plunge strategy, plunge ramp and plunge helix. I'll apply the same names there, including the tool_orientation usedin methods and the setRadius and setAngle setters, so the family reads consistently. Those classes have their own comments mentioning o, and they need the same update.

Since nothing behavioural changes, the existing compile and any usedin tests are the main check. A useful test would pin down that each usedin overload still queries its own attribute. For example, it would create a plane milling instance whose its_tool refers to a tool, call usedinIts_tool with a model domain, and expect a count of one and that instance in the result aggregate. It would also confirm that set followed by get on axial_cutting_depth still round-trips through set_double.